The fingerprint unlock screen's background threads can outlive the screen. The "keep polling" flag is shared by every instance, so one instance stopping cuts off another's polling. If the screen stops and quickly starts again, an old polling thread can miss the stop and keep running beside the new one. The wait for the card before navigating has no end, so it keeps running after the page has closed. The screen's receiver also accepts its custom broadcasts from outside the app. Polling should belong to one screen and stop reliably. The card wait should end when the page goes away. Broadcasts should come only from within the app.

Right now `IsWhile` is a static, non-volatile boolean. Both polling loops, the `checkFingerprint` loop and the `fpStatusGet` loop, run `while (IsWhile)`. The `onStop` of any instance clears the flag, which stops every instance's loops, not only its own. `onStop` also interrupts `FingerPrintUnlockThred`. The existing comment says `SystemClock.sleep` ignores interrupts and relies on the flag alone. So the interrupt does nothing useful, and a quick stop then start can set the flag true again before the old thread checks it. The old thread then keeps polling next to the new one. Since the write happens on the main thread and the read on a worker, there is also no visibility guarantee.

I'll make `IsWhile` a per-instance volatile field and add `!Thread.currentThread().isInterrupted()` to both loop conditions. `SystemClock.sleep` keeps the interrupted status instead of clearing it. That means the interrupt already sent in `onStop` becomes a per-thread stop that a later restart cannot undo. Using only the interrupt would not be enough, because the loops may run on more than one thread. Using only the flag is the race that exists today. I'd rather keep both checks than add a generation counter.

The card wait before navigation polls `Constants.CARD` every 50 ms with no exit except a positive card count. If the device goes offline and the page finishes, that thread spins forever and could still call `startActivity` from a dead activity. Adding `!isFinishing() && !isDestroyed()` to the condition ends it when the screen closes. The same fix goes into `PdValidationActivity`'s wait. There I also make `whileTure` and `isPdValidation` volatile, and guard `onIdentifySuccess` with `isPdValidation` so that a biometric success cannot start a second validation while one is running, matching the confirm button. The `RECEIVER_EXPORTED` registrations, here and in `PdValidationActivity`, `ModifyPdActivity`, `FingerPrintManageActivity` and `EncryptionPdMange`, move to `RECEIVER_NOT_EXPORTED`, because these custom actions probably come only from within the app. I still need to confirm that every sender is in-app.

A test should open `PdValidationActivity` with `Constants.CARD` at 0 and enter the right password. It then waits for the "PdValidation" thread to be running, sends the device-offline broadcast, and asserts that the activity finishes and the thread stops. I'd also like coverage showing that a stop followed by a restart leaves only one polling thread.